The Shanghai/Shenzhen hot-rank fragment (HSQuoteRankFragment) reaches RxJava through unclear short names. The subscription field has type l_2. The mapper implements l.n.f_2. The request chain calls A, E and Q, and takes its scheduler from rx.android.b.a.b(). Nobody can tell what the chain does without guessing, and the code depends on names that are not the library's documented API. The fragment should use RxJava's standard public types and operators instead, and loading, error display and cancellation must behave exactly as they do now. The other quote screens need the same treatment.

Today the fragment keeps its in-flight request in a field typed l_2. ResultToListMapper implements l.n.f_2 and returns result.data. loadData-style code calls cancelSubscription, then builds getHSHotRank(...).A(ResultToListMapper).E(rx.android.b.a.b()).Q(ResultSubscriber). cancelSubscription also takes an l_2, checks isUnsubscribed and calls unsubscribe. Judging by the signatures and how they are used, l_2 behaves as a Subscription and f_2 as a one-argument function. A maps, E switches the observer thread, and Q subscribes. The scheduler from rx.android.b.a.b() is probably the main thread, since the callbacks touch views such as progress_content. Because the code depends on these opaque names, it reads poorly and breaks as soon as the project builds against the normal RxJava and RxAndroid artifacts.

I will switch to the public names without restructuring anything. The field and the cancelSubscription parameter become rx.Subscription, and the mapper implements rx.functions.Func1. The chain becomes map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the named mapper object rather than turning it into a lambda, because the sibling screens use the same pattern and a smaller change is easier to check against behaviour. Each renamed call must do the same thing as before. That matters most for the scheduler, because the view updates in ResultSubscriber must still run on the main thread. refresh_layout.s() has an unclear name too, but it belongs to the refresh widget rather than Rx, so it needs a separate look.

Other classes need the same rename. These include UsQuoteRelatedFragment, with its flatMap, map and toList chain, SectorMainPresenter, with interval, flatMap and onErrorReturn, and ResearchReportFragment. The build dependencies must also expose rx.android.schedulers. A test should confirm three things. The rank list still loads. An API error still calls progress_content.showError(). Starting a second load unsubscribes the first, so two responses never both fill the adapter. cancelSubscription must also still accept null.